The admin detail screen for OSR appointments does not build against the current app. It still extends an unclearly named base class and calls helper methods with short names like T, Q, L, F0 and V0. It also uses an old local database class, old session getters and a status field that the shared code no longer offers. Separately, picking a new priority in the spinner does nothing. Priority changes are supposed to be posted as an osr_log just like status, assignee and comment changes. I want the screen to compile, behave as before, and record priority changes.

Right now `OsrAdminAppointmentDetailActivity` extends `l_2`. In `onCreate` it sets up the toolbar through `T(...)` and a chain of `Q().n/o/q/t` calls. It opens its schedule, cancel and feedback dialogs with `F0(bundle)` and `V0(L(), "Show")`. What these short names mean is unclear from the code, and reading it means guessing. The intent is plain from the arguments, though. It installs the toolbar as the action bar, shows the up arrow, hides the title, sets `R.drawable.back_new` as the up icon and clears the title. For the dialogs, it attaches the bundle as arguments and shows the fragment with tag "Show". Sibling screens such as the user appointment detail and the fitout activities are moving to `AppCompatActivity` with the named calls. This screen should match them, so I'll use `setSupportActionBar`, the `getSupportActionBar()` setters, `setArguments` and `show(getSupportFragmentManager(), "Show")`. I'm not wrapping or aliasing the old names. That would keep the unreadable surface alive for no gain.

The local database is the second thing holding the build back. The screen gets `StaffDataBase.getDatabase(this)` and calls `getNotificationDao()`. The user-side detail screen is moving to `LorvarelDatabase.getInstance(this).notificationDao()`, so I'll do the same here. I'll keep the field name `staffDataBase` to keep the edit small. The notification cleanup logic stays the same. It fetches the cached row by `osrId` and deletes it only when `fromNotification` equals "true" and the row is non-null. Only the DAO access path changes.

The session getters and the model field have drifted the same way. `getAuthToken()` becomes `getToken()` and `getSocietyKeyId()` becomes `getSocietyId()`. The setup URL, the all-staff URL, the detail URL, the accept PUT and the osr_log PUT all build their query strings from these getters, and every one of them must be switched. If I miss one, the screen still will not build. The status label is read from `osrDetail.statusLabel` today. The user-side screen now reads `statusText`, so this screen should too. I should confirm that the model really parses that field, or the label will come up empty.

The behavioural bug is separate from the build breakage. The class implements `AdapterView.OnItemSelectedListener`, and the class comment says priority changes are posted as an osr_log. The adapter for `prioritySpinner` is set, but no listener is ever registered on it. So `onItemSelected` never fires for priority, and a chosen priority is silently dropped. The fix is to register `this` on `prioritySpinner` right after the adapter is set.

Registering the listener has an edge case. Spinners report a selection when they first lay out, and again whenever the code sets the selection from loaded detail data. I still need to check that `onItemSelected` tells the priority spinner apart from the other spinners. I also need to check that it skips the initial or programmatic selection, probably by comparing against the stored `priority` or a null check. Otherwise opening the screen would post a spurious log entry. If that guard is missing, I'll add it as part of this work rather than ship a listener that writes on load.

Tests should pin down several things. The toolbar shows the back arrow with no title. The schedule, edit, cancel and feedback dialogs open with their bundle intact. Every request URL carries the token from `getToken()`, and the staff URL carries the society id. The cached notification row is deleted only when opened from a notification with a matching row. Finally, a user-driven priority change posts exactly one osr_log PUT, and merely opening the screen posts none.